The preferences binder compares item types and XML parser events against bare numbers such as 0 to 4, -1, 1, 2 and 3, even though the class already defines named DATATYPE_* codes and its own comment warns that those codes must be kept in step with the numbers used in inflate and bindView. Local names like b, name2, defaultValue2 and stringArray2 are also hard to follow. I want the code to read in terms of named types and parser events, so that nobody has to keep the two in sync by hand, with no change in behaviour.

Today inflate walks the XML with a loop that runs until the event type is 1, dispatches on 2 for a start tag and 3 for an end tag, and turns the "type" attribute into an int from 0 to 4, with -1 for an unrecognised value. bindView and the save path then switch on those same literals to choose getInt, getString, getFloat or the list lookup. The class comment says each item's type is one of the DATATYPE_* codes and that those codes "must match the numbers used in inflate and bindView". That warning exists only because the numbers are written twice, once as constants and once as literals, and a reader has to know that 4 means list and 3 means float in one switch but end tag in another.

The fix is to refer to the names everywhere. For the parser events, XmlPullParser already provides END_DOCUMENT, START_TAG and END_TAG, whose values are 1, 2 and 3, so the loop condition and the outer switch keep the same meaning. For the item types, I use DATATYPE_BOOLEAN, DATATYPE_INTEGER, DATATYPE_STRING, DATATYPE_FLOAT and DATATYPE_LIST, plus a name for the unknown case that replaces -1. Before I do this I need to confirm that these constants exist as static final ints set to literals 0, 1, 2, 3, 4 and -1. Java only accepts compile-time constants as case labels, and only those exact values keep already-inflated items and anything else that reads ITEMFIELD_TYPE working the same. Once the names are used throughout, the "must match" sentence in the class comment no longer applies, so I shorten it.

I could instead turn the type into an enum. I am not doing that, because items are HashMaps that store the type as an Integer under ITEMFIELD_TYPE, and other code probably reads that field as a number. Changing its form would ripple outward for no gain in a cleanup whose aim is readability.

Alongside this I rename the locals that say nothing. The checkbox state b becomes checked, name2 in the end-tag branch becomes endName, and defaultValue2, defaultValue3 and defaultValue4 become intDefault, stringDefault and floatDefault. In the list-save branch, id2 and stringArray2 become arrayId and entries. None of these names clash with others in their scope. endName in particular sits in the switch block inside the scope of name, which is declared just before the switch, which is why it needed a different name in the first place.

Some things have to stay exactly as they are. The start-tag case deliberately falls through into the end-tag case after handling group and item tags, and only breaks for other tag names. Replacing the labels must not add a break there. The comments describing edge behaviour still hold: a missing type attribute throws, an unknown type matches no case in the default-value switch or in bindView and shows null, a list default is parsed as an int, list text that matches no entry stores index 0, and non-numeric text for int or float throws before anything is committed. I also leave the boolean default cast and the listener ordering in bindView untouched.

Since behaviour should not change, tests should pin down the mapping rather than anything new. Inflating an XML with one item of each of the five types should produce the expected type codes and typed defaults, and an unknown type should produce the unknown code with no default stored. A list item with array {"Off","Low","High"} and defaultValue "2" should still show "High" with nothing stored. Saving matching and non-matching list text should store the matching index and 0 respectively. A group closing should still put its list into m_inflatedData and load its defaults, which confirms the end-tag case still works.